ClickDispatcher routes dialog and permission-prompt clicks to static handlers. Those handlers have names made of single unreadable symbols such as Ͳ and ͱ, on PictureCustomCameraActivity, PictureExternalPreviewActivity, PictureSelectorActivity and PermissionBuilder. This makes it hard to tell which click goes where and hard to search for the handlers. The handlers should have descriptive names that say what each one does, with no change in behaviour.

In ClickDispatcher, each switch case casts `target` and `payload` to the expected types and then calls a static handler. Cases 7, 8 and 9 pass an activity, a PictureCustomDialog and the view to a method on that activity. Cases 10 and 11 pass a host and a PermissionItem to PermissionBuilder. The handlers' names are single symbols, and two of them are the same symbol on different classes, so a reader can't tell what they do. I'm giving each one a descriptive name. The three dialog handlers become `onDialogClick`. On PermissionBuilder, case 10 takes a PermissionRequestHost and becomes `onRequestAgainClick`. Case 11 takes a PermissionRationaleHost and becomes `onGiveUpClick`. I'm doing the same cleanup in TaskDispatcher, for example `onPageTap` and `endTransaction`.

The dispatcher switch stays as it is. Only the call sites change, and the argument order and casts stay the same. The declarations in the four target classes have to be renamed as well, so this compiles only if those files change too. I still need to check that nothing else, such as reflection, keep rules or other dispatchers, refers to the old names. Because two different PermissionBuilder handlers had near-identical symbols, I need to map each case to the right method by its host type before renaming. A test should click a dialog button and the permission re-request and give-up buttons, and check that each click runs the same handler as before.